In the skin picker grid, the "photo" label that belongs only to the first tile (the one that opens the gallery) also shows up on the skin tiles. Only that first tile should carry the word, so users can tell it apart from the ready-made skins.

In onBindViewHolder, position 0 (anything at or below 0) gets the skin_button03_bg image and acts as the pick-a-photo tile. Every other position gets a background from skinImages[position - 1], and the defaultSkin row gets the box and tick. Nothing sets the visibility of the skinPhoto view, so each row probably shows whatever the inflated layout gives it. That would put the word on every tile. Because RecyclerView recycles holders, visibility has to be set on both branches. A holder bound at position 0 can later be reused for a skin, and a skin holder can be reused for the photo tile.

I set skinPhoto to VISIBLE in the first branch and GONE in the other. I look it up through getSelectedView(), the same view the tick logic uses. GONE rather than INVISIBLE lets the skin tiles lose the space the label took up. The test should assert VISIBLE on row 0 and GONE on row 1. It needs an import of View.